Content detail requests from list cells can misbehave when a batch is already out. Cells that ask while a request is in flight should each get their content exactly once. Callers also need a way to ask for an ID purely to warm the cache, without a waiting cell. Today a null responder lands in the waiting list. Responses arriving off the main thread must not corrupt the shared bookkeeping either.

Today ContentServiceLoader keeps contentIdList and responderMap as plain fields. Cells call loadContentWith, remove and execute on the main thread, but the loadContentDetailsList callback probably runs on a network thread, and it walks responderMap and the cache with no coordination. loadContentWith also puts the responder into responderMap's array for the ID, so a null responder is stored and the response loop would later try to answer it. I plan to make loadContentWith, remove and execute synchronized and to wrap the callback body in synchronized(this). The callback is a lambda, so `this` is the loader and all the paths share one lock. That is simpler than moving the whole response handling onto the main thread. A null responder then skips the put and only triggers the fetch so the result gets cached.

The test should set `loader` to a URLLoader so the in-flight path is taken. It queues vod-2 and vod-3 and expects true from both, then executes and settles. After that it asks for vod-4 with null and then with a real cell. It pins down that each cell gets exactly one delivery of its own ID and that the null ask causes no failure.